The violation-query client still sends every request to the backend over plain HTTP. That covers verification codes, SMS codes, login, registration, bound-car and ticket-number violation queries, license binding, payment requests, password changes, order status, version checks and more. The backend service should now be reached over HTTPS instead. The host, port and action paths stay the same, so only the scheme changes. Requests carry phone numbers, passwords and payment data, and newer platform defaults may refuse cleartext traffic. No call in this API class should still use an http:// address.

Every public method in WeizhangApi follows the same shape. It fills a params map, passes it through SignUtil.sign, creates a fresh ApiClient, and calls client.post with the context, a hard-coded endpoint string, the signed params and null. It then hands the resulting Message to handleResponse with a method-specific parser such as VerifCodeParser, SaveUserParser, BindCarViolationParser or ViolationInfoParser. All those endpoint strings start with "http://", followed by the same host, port 9511 and the HnjhCjWebservice path. So every request, including login, registration, password changes and payment calls, currently goes over plain HTTP.

The goal is to move all of them to HTTPS without changing anything else about the call. I will rewrite the scheme of each literal to "https://". The host, the port 9511 and the action names stay exactly as they are, and so do the signing step, the parser each method uses, and the argument order to post. Some action names look misspelled, such as toQueryVioltionByCarAction, toGetVersionAvtion and toCheckIsOnselftCar. I must not "fix" them, because the server routes on those exact strings.

The repetition suggests pulling the scheme, host and port into one base-URL field on BaseApi or in this class. That would make any future move a one-line change. I am choosing not to do it here. A scheme switch that touches only the scheme on each line is easy to review and easy to revert, and it does not mix a behaviour change with a refactor. Another option is to rewrite http to https inside ApiClient. I am rejecting that because it would hide the real address from anyone reading this class, and it would affect callers elsewhere that may not want it. A base-URL extraction can follow on its own.

The port stays 9511, so the server must actually terminate TLS on that port. If it only listens with plain HTTP there, every call will fail at the handshake, so I need to confirm that with whoever runs the backend. I also need to check that ApiClient.post handles an https URL correctly. If it builds an HttpURLConnection it should, but any custom socket factory, proxy handling or cleartext-only configuration in it still needs a look. Certificate trust on older devices matters too. If the server's chain is not trusted by the platform, the app will need a way to handle that rather than silently failing. SignUtil.sign works on the params map, so the signature probably does not depend on the URL, but I will confirm that.

Only this file changes. I will search the project for any remaining "http://" occurrences of this service so that no call is left on the old scheme.

A test should pin down that each method in this class posts to an address starting with "https://" and that the path after the port is unchanged. Because ApiClient is created inline with new, mocking it directly is awkward. A practical check is a source or constant scan asserting that no "http://" literal for this service remains. That can be backed by a manual smoke test of login, a violation query and the version check against the HTTPS endpoint.